The chat menu plug-in should build its menu row inside the IM UI module. It should not depend on the chatkit widget. The IM UI's own MenuLayout inflates menu items and submenu popups and styles them through ResourceIds, but ResourceIds has no entries yet for the resources that widget needs, so the module does not build. The goal is for the menu button to show the server's items with their labels, for items with sub menus to show an arrow, and for "view" items to open their link.

ResourceIds is a final holder whose nested static classes (layout, id, string, drawable, anim and so on) each copy R values into constants. The IM UI code reaches resources through it and not through R directly. MenuLayout now lives in the IM UI view package, and MenuPlugin imports it from there. MenuLayout already reads ResourceIds.layout.xm_sdk_menu_item and xm_sdk_submenu_item, and ResourceIds.id.text. It probably also needs a submenu container layout with a submenu_items group, an arrow view, up and down arrow drawables, left, center and right submenu backgrounds, a white and a blue colour, a submenu margin, and a dialog animation style for the popup. I will check MenuLayout's other references against that list. ResourceIds has no nested colour, dimen or style class, so I have to add those three.

I could have MenuLayout use R directly, but that would be the only place in the module that skips the ResourceIds convention. Keeping every access in one holder also keeps the resource names in a single place. Each new constant only points at a resource, so the layouts, ids, drawables, colours, dimen and style have to exist in the IM UI module's resources under these exact names. I need to confirm they came across with the widget. If any is missing, R will not compile.

The plug-in test should cover the whole flow. Fill the menu model before the first show, then click the menu button: the container becomes visible and the button's drawable level is 1. The first child's text view reads "Shop", and the arrow on the child at index 2 is visible, probably because a separator sits between items. Clicking the first child opens the web screen with the shop link. A second click on the button hides the menu and resets the level to 0.